The feed group renderer decides which pieces of a feed entry to show by comparing its type against bare literals 0 and 1. Those numbers mean the normal feed and the pending feed, whose named values already exist. The only link is a doc comment, so a reader has to cross-check, and any change to the values would silently break the checks. The comparisons for the more-options flag, the vote listener, the vote section visibility and the approve/decline row should use those named values, with behaviour unchanged.

Right now NotifItemFeedGroup branches on `type` in four places using literal integers. The more-options flag is suppressed when `type == 1`. The vote checkbox listener is installed only when `type == 0`. A model's `show` is driven by `type == 0`, and the approve/decline model shows only when `type == 1 && showPendingAction`. The class doc explains that 0 and 1 are the values of NORMAL_FEED and PENDING_FEED. So the meaning already exists under those names and the code just does not use them. The same pattern turns up in the post tooltip, the comment popup and the feed popup, where `when` branches on 0, 1 and 2 instead of the fragments' NEWSFEED, CLASSFEED and EVENTFEED. I'm cleaning those up alongside this.

The fix is to swap each literal for the named value it stands for: NORMAL_FEED for 0 and PENDING_FEED for 1. I'm not converting `type` to an enum or sealed class. That would ripple into every caller and the binding models, and the goal here is readability with identical behaviour. I also still need to confirm that NORMAL_FEED and PENDING_FEED resolve unqualified in this file, and that they really equal 0 and 1 as the comment claims. If they don't, this would change behaviour. The doc comment should be reworded so it names the values and gives the numbers in parentheses, rather than explaining the literals. The `feedType 1` mention refers to a separate parameter, and I'm leaving it alone.

The redundant `if (...) true else false` forms could be simplified, but I'm leaving them to keep the change focused. A test should pin down that a normal-feed item gets the vote listener and the vote section shown, and that a pending-feed item hides hasMore. It should also check that a pending-feed item shows approve/decline only when showPendingAction is true.